The login tasks for the image sites (DeviantArt, Flickr, Imgur, Wallbase and probably others) read unevenly. Some spell out HttpClient parameter and context keys as raw strings such as "http.protocol.handle-redirects" and "http.cookie-store". Some compare status codes against a bare 302. Others keep throwaway locals or unclear names like responseEntity1 and a misspelled resultCookeis. I want these classes tidied into one consistent, readable style that uses the library's named constants. Behaviour must stay exactly the same: redirects off, cookies returned only on a 302.

In the DeviantArt login, the client turns off redirect handling by passing the literal key "http.protocol.handle-redirects". It puts its cookie store into the local context under the literal "http.cookie-store". It builds a UrlEncodedFormEntity in a local named e only to hand it straight to setEntity. After a 302 it fetches the cookie store a second time into cookieStoreNew just to call getCookies. None of this is wrong, but string keys can be mistyped without the compiler noticing. The extra locals add noise, and e reads oddly next to the catch blocks that also use e.

HttpClient already exposes these keys as ClientPNames.HANDLE_REDIRECTS and ClientContext.COOKIE_STORE, which resolve to the same strings. Switching to them keeps behaviour identical and makes the code checked at compile time. I need the ClientPNames and ClientContext imports here. I'll inline the entity and the cookie lookup rather than rename the locals, since each is used only once. The empty if-branch on the status check is awkward, but I'm leaving its logic as is so the 302-only success rule stays untouched. The same clean-up applies to the sibling classes. Flickr and Imgur get ClientPNames.HANDLE_REDIRECTS and HttpStatus.SC_MOVED_TEMPORARILY in place of 302, and Flickr's resultCookeis becomes resultCookies. Wallbase's response1 and responseEntity1 become loginResponse and loginEntity, including in the finally block that closes them. Other login classes probably deserve the same look.

Because this is purely a refactor, a test should pin down behaviour, not structure. A 302 reply to the login POST yields the client's cookies. Any other status yields null. The redirect is not followed, so the 302 actually reaches the status check, and the cookie store registered in the context is the one whose cookies come back.